RechargeActivity keeps single-use local variables, such as the filter array for the amount field and the thread that runs the payment, that add noise without meaning. Tidy these spots so the code reads more directly, and keep the behaviour exactly as it is.

In RechargeActivity the amount field's filters are built into a local InputFilter array holding one CashierInputFilter. That array is used only once, in the call to setFilters on binding.amountMoneyEdit. The payment flow is similar: it wraps payRunnable in a local Thread named payThread and starts it on the next line. Neither name is referenced again. I can inline both, passing the array literal straight to setFilters and starting the new Thread in a single expression. The objects created stay the same, and so does the order of operations. I am not introducing an executor or changing how payments are threaded, because that would be a behavioural change and not a cleanup.

The same tidy-up applies in SearchModel, where the LitePal query result goes straight into searchData.addAll and the unused List import is dropped. InputFilter is still referenced, so its import stays. No test is needed beyond confirming that the amount field still accepts only cash-style input and that the payment still runs off the main thread.